The MMS connection utilities cannot tell whether the device has a working network connection, so callers have to query the system themselves. Also, `isHostReachable` is misleadingly named: it checks whether a domain resolves to a public address, not whether the host can be reached. Code that picks it by name can misuse it. We want a simple connectivity check and an accurate name for the address check.

`ConnectionUtils` already reads Wi-Fi state through `WifiManager` and has a small set of static helpers, but nothing reports overall connectivity. I'll add a static check that gets `ConnectivityManager` from the context, takes the active `NetworkInfo`, and returns true only when it is non-null and connected. I'm keeping the older `NetworkInfo` API, not `NetworkCapabilities`, to match the style already in this class. A similar helper exists in another utility package, but this module probably shouldn't take a dependency on it for one method. I'll wrap the whole body and treat any `Throwable` as "not connected", so a null manager or a missing `ACCESS_NETWORK_STATE` permission cannot crash callers. The manifest still needs a look for that permission.

`isHostReachable` does a blocking DNS lookup and returns false when the lookup fails. Its doc says it decides whether the domain is a public address. I'll rename it to say that and leave the behaviour alone. Every caller in the project has to be updated to the new name. Tests should pin down:
- the connectivity check returns false for no active network, a disconnected one, or a thrown exception, and true only when connected;
- the renamed method returns exactly what the old one did.